The download settings screen's code has misspelled names that make it harder to read and to search. The switch and its flag are spelled "defalut"/"isdefalut", and the local that holds the path returned from the folder picker is "settinPath". The same kind of typo shows up elsewhere in the settings and download code. The fix should spell these identifiers correctly so the fragment reads plainly. It must not change behaviour, and the SharedPreferences keys stay exactly as they are, so the values users have already saved still load.

In DownloadSettingsFragment, onCreateView reads the "QueryBeforDownload" boolean from the "DownloadQuerySettings" preferences into a field named isdefalut. It finds the SwitchButton by id into a field named defalut, checks it if the flag is true, and only then attaches the checked-change listener, so restoring the saved state does not cause a write. onActivityResult, when resultCode is RESULT_OK, copies the "DefaultDownloadPath" extra into a local called settinPath and puts it into the path EditText. Nothing in this logic is wrong. Only the names are misspelled.

I rename the two fields to defaultSwitch and isDefault, and the local to settingPath. I use defaultSwitch rather than simply fixing the spelling to "default" because default is a Java keyword and cannot be an identifier. I do not touch the key "QueryBeforDownload", even though it is misspelled too. It is a stored key, and renaming it would quietly reset every user's saved choice to the false default. The "DefaultDownloadPath" extra name is also a contract with whichever activity returns the result, so it stays as well. Both fields are package-private, so I still need to check that no other class in the package refers to defalut or isdefalut before I rename them. Related renames in other classes go along with this one, such as Tile to Title in DownloadItemModel and AUTHOR to AUTHORITY in the content provider. Their string values stay the same, though the public method pc() in PreferenceActivity becomes logInstalledApplications().

No new test is needed beyond confirming that the project compiles. A quick check should still confirm that the toggle persists and restores through "QueryBeforDownload", that the restore still does not trigger a write, and that a cancelled picker leaves the shown path unchanged.